Several files import androidx's ContextCompat under the alias ContextColors. The alias hides which library class is being called and makes the same helper look different from file to file. Code should refer to ContextCompat by its real name everywhere, and behaviour must not change.

In FormResultRenderer the divider built inside the render loop gets its background from ContextColors.getColor(dividerContext, R.color.grey_3). ContextColors is only an import alias for androidx.core.content.ContextCompat. The same alias turns up in the request fragment, the splash fragment, the category and status-label binders, the public search handler, the view factory and the file viewer. A reader has to check the import block to learn that it is just ContextCompat. I don't want to keep the alias in some files and drop it in others, because that leaves two names for one class. So I drop it wherever it appears and call ContextCompat directly, including the getColorStateList calls.

This is a pure rename: the arguments and colour resources stay exactly as they are. One edge case is any file that already defines or imports a different ContextCompat, which would clash. That still needs a grep. Before finishing I also search for leftover ContextColors references so nothing fails to compile. A compiling build is the real check. Beyond that, any existing rendering tests should pass unchanged.